The camera plugin's callback adapter, and the camera, image and task types it works with, go by short names such as f0.p0_2, z.w_2, v4.q_2 and a4.f6_2. Nothing in those names says what the type is. Even the comments in the adapter point at names like s9.f(), k0.h_2.W and e4.l_2.a, so reading the shutdown, frame-buffering and barcode paths means looking up every type first. I want these types renamed after what they do, in the adapter and in every file that uses them, tests included. Behaviour must stay exactly the same.

PluginCallbackAdapter is a single class that selects its behaviour by an int kind and casts target to whatever that kind expects. As a result, nearly every line in it names another type. Kind 2 shuts down a CameraX instance, kind 3 buffers settled frames, kind 11 runs barcode analysis, and setZoom passes a ratio to the camera control. The logic is readable. The types are not. Take the frame filter in d: it compares captureResult.g() against f0.u_2.LOCKED_FOCUSED and then e() and f() against f0.t_2 and f0.v_2. Only the enum constants hint that these are the auto-focus, auto-exposure and white-balance states. Shutdown is similar: it calls n9.a, f6_2.a() and k0.h_2.W, which turn out to be a future adapter, a direct executor and an already-completed future.

The fix is to rename the types where they are declared and update every reference. In f0 that means CameraControl, ZoomControl, CameraInternal, OnImageAvailableListener, ImageReaderProxy, CameraRepository, AfState, AeState, AwbState and CameraCaptureResult. In z it means CameraX, ExtensionState, ShutdownDone, CountingListener, SurfaceProvider, ImageInfo, ImageProxy and ForwardingImageProxy. The a4 helpers, the v4 barcode types, the e4 task types, y0's Completer and Resolver, and h4's ListenableFuture get the same treatment. The two types named k1_2 need care. One is in f0 and is the image reader, the other is in z and is the extension state. The adapter uses both, so each must get its own distinct name.

I'm keeping the renaming to types and not touching method or field names. The adapter overrides single-letter interface methods: a, b, c, d and g. The shared state lives in fields like a, b, c, d, e, U, W, V, Y and d_2, and those are probably read by code in files I haven't traced fully. Renaming members would widen the change and make a missed reference more likely. Type names are easy to check because every cast and import has to line up. Kind numbers stay as they are, and so do the returned tags "Job.asListenableFuture", "CameraRepository-deinit" and "CameraX shutdownInternal". The PDF header check, including the RangeCheck call and the 10485761 bound, also keeps its logic. Only the callee's name changes there.

Comments need the same pass, since several of them name types: the CameraLog.f() logging note, the BitmapInverter recycle note, the executor note, the NoCameraException note, and the ImmediateFuture fallback in shutdown. Leaving old names in comments would bring back the same confusion. Inner class names such as q2.k_2, n2.i_2, d1.j_2 and androidx.lifecycle.e0_2, which are used for surface cleanup, camera release and the delayed post, get descriptive names as well. Their constructor arguments stay exactly the same.

The rename also reaches beyond this file. CameraTest imports t_2, u_2, v_2, x_2 and z0_2 and builds f0.p0_2, z.w_2 and y0.i_2 directly, so it needs to move to the new names. The f0 and z declaration files change their class and interface names and their internal cross-references, such as CameraX's LazyRef of ExtensionState and CountingListener's override of d. Other callers across the project probably reference these types too and still need a look.

The tests should show that nothing observable changed. Shutdown must still release every camera, empty b and c, and complete the caller only after the deinit future finishes. It must also reuse a pending deinit future, fall back to the done future when there are no cameras, and leave the extension state untouched in that case. Kind 1 must still store the completer in e, and jobs must still complete or fail their futures. The frame filter must still close unsettled frames and buffer only LOCKED_FOCUSED or PASSIVE_FOCUSED frames whose exposure and white balance have CONVERGED. If these existing assertions pass after only their names are updated, the rename is behaviour-neutral.